The shared test helpers that read a parameter out of a recorded request have one-letter names, `q` and `f`. One reads the URL query and the other reads the form body. Across the browse, people, work-viewing and shooting-order tests, an assertion such as `assertEquals("2", q(...))` doesn't say where the value is being looked for. It is also easy to call the wrong helper and check the query when the app posted a form, or the other way round. Rename the helpers so that each test states plainly whether it checks the query string or the form body.

`WorksTesting` holds two static helpers that tests in its family use to read values back from a `RecordedRequest`. `q(r, name)` looks up `r.query`. `f(r, name)` looks up `r.form`. Each returns the first value, or null when the parameter is missing. The browse test only reads query parameters, such as `remoteLngLat`, `pageNum`, `pageSize`, `keyword`, `categoryId`, `order`, `tags`, `radius` and `rentalPriceRanges`. The work-viewing and order tests read from both the query and the form.

The behaviour is fine; the problem is readability. A single letter gives no clue which part of the request is being checked. The two helpers also differ by only one character, so a slip like `q(sent, "content")` on a form post would only fail at the assertion, and the mistake is hard to see in review. This matters most where one test reads both, for example the comment post in the work-viewing test or the shoot-demand order. There the reader has to remember which letter belongs to which map.

I'm renaming them to `query` and `form`, which match the `RecordedRequest` fields they read. I'm not merging them into one helper that takes a flag or searches both maps. Keeping two methods means the choice still has to be written out at every call site, and that is the point. A fallback lookup would also hide the exact mistake I want the tests to catch. I'm keeping the bodies, the `static` modifier and the `String` return type as they are. Only the names change, so no assertion changes what it compares.

The rename has to reach every caller. In this file that means all the `q` uses, including the ones inside lambdas. One is the filter that picks the request whose `order` is `newest`. Others are the `waitFor` predicates for the tag and price searches, and the landlord rentals check that combines `requests(...) > 0` with the `tags` value. In the people, work-viewing and shooting-order tests, `q` becomes `query` and `f` becomes `form`. Other subclasses or helper classes outside these may also call the old names, so I'll search the whole test tree. A leftover `q(` or `f(` won't compile, so any missed call site will show up as a build error. One thing to check is name clashes. A local variable or parameter called `query` or `form` in a subclass doesn't shadow a method in Java, so that's fine. A subclass that already declares its own `query(RecordedRequest, String)` method, though, would hide or clash with the new name. I'll probably grep for that before relying on the compiler.

`BrowseTest` extends `DiscoverTesting`, and `OrderShootingTest` extends `WorksTesting`. It looks like `DiscoverTesting` inherits the helpers from `WorksTesting` rather than defining its own copies, because otherwise these call sites wouldn't resolve against the renamed methods. I'll confirm that chain, since a duplicate `q` further up would quietly keep the old name alive.

No new test is needed. The existing assertions are the specification, and they should all pass unchanged after the rename. What they keep pinning down is that each checked value comes from the right part of the request. Query parameters include the page number, the coordinates and the `q` parameter of the user search. Form fields include `worksUid`, `content` and the shoot-demand customer fields. A green run of the affected suites, together with a clean compile, is enough to show the rename is complete.